The data set detail screen lists instances (org unit, period, attribute option combo) that do not belong to the data set. When a data element is shared with another data set, that data set's values show up here too. Only the selected data set's values should appear.

Right now `dataSetInstances()` collects the uids of every data element assigned to `dataSetUid`. For each one it fetches all data values for that element, with no regard to which data set they were entered through. It then groups them by org unit, period and attribute option combo. A data element that also belongs to another data set therefore drags that set's values in, which produces bogus instances, for example with periods of a different period type. It also costs one query per data element.

I'll ask the data value repository for values filtered with `byDataSetUid(dataSetUid)` in a single call. That filter probably accounts for the data set's own context, so I don't need to rebuild that logic here. The grouping and mapping stay as they are. A test should put one data element in two data sets, store values for each, and assert that only the selected set's instances come back. A data set with no values should still return an empty list.